The star picture gallery screen can leave the user with a blank grid and no way out. If the first request fails at the network level, or the reply cannot be parsed, nothing appears and the tap-to-reload screen never shows. A failed "load more" request also seems to skip a page on the next attempt. Pictures with missing like or comment counts show an empty count instead of "0". Every failure with no content loaded should offer the reload screen, and retrying should start cleanly from the first page.

Right now the reload screen appears only in the success path, when a reply is parsed and `arraylist` is still empty. Two failure routes leave the grid blank. One is the catch block around parsing, which only prints the stack trace. The other is `onFault`, which only dismisses the loading dialog. Also, `page` has probably already been advanced before the request goes out. If so, a failed load-more leaves it one too far, and the next pull skips a page. That increment still needs a look.

I'll move the reload screen setup into one helper so the success path, the catch block and `onFault` can all share it. Each of those shows it only when `arraylist` is empty. If pictures are already on screen, a failed next page should not replace them. In `onFault` I'll step `page` back when it is above 1, so it never drops below 1. The reload click already sets `isreload` and `page = 1`. It should also clear `islastpage`, or a gallery that had reached its end would refuse to fetch again.

Separately, `optString` gives back an empty string for a missing key, not null. So the existing null checks for `likes` and `comments` never fire. I'll add an empty-length check so they fall back to "0".

A test should check three things. A fault or a malformed reply on the first page shows the reload screen. A fault on a later page keeps the grid and rolls the page back. Tapping reload after the last page was reached fetches page 1 again.